The tab colour setup in the main tabbed view reads its themed colours by bare numeric position in the TabAttrs styleable array. It only works while that array keeps its current order. If the attributes are reordered or one is added, the tabs quietly get the wrong colours. The lookups should be tied to the attributes themselves. There is also a leftover no-op resource call during startup that should go.

populateColors obtains the TabAttrs styled attributes and reads indexes 0 through 3 as active, active text, inactive and inactive text colours. It falls back to white or black when the theme leaves one undefined. The comment admits that those indexes must follow the declaration order in TabAttrs. Nothing enforces that, so a reordering would produce no error and just swap colours. The generated R.styleable.TabAttrs_* constants give each attribute's index within the array, so I'll use them and drop the ordering caveat from the comment. That is better than keeping literals with a stronger warning. The fallback colours stay as they are. The same cleanup goes into EditEntryActivity's ActivityBoxAttrs lookups. The overlap status switches in other activities move to the named RetValue constants in the same spirit.

In onCreate, a bare getResources() call discards its result, so it does nothing and can be removed. A test should check that each tab colour matches the theme attribute of the same name, whatever the order in TabAttrs. It should also check that each fallback still applies when the theme leaves that attribute undefined.